The server-rule tests overlap with the screen tests. Unpaid-order refusal is checked both in ServerRulesTest and through the member screen. The user-info success path and password login after a password change are probably covered elsewhere too. Meanwhile the paid-order test never checks the message the server returns. Helpers for fresh phone numbers, waiting for a toast and reading a screen's text are copied privately into several test classes, and one of those copies makes numbers differently. I want each rule tested once, the paid path asserting its actual result, and one shared set of helpers.

ServerRulesTest drives presenters against fake views and waits for named callbacks. Its order test starts an Alipay order through MemberPresenter and asks for confirmation before payment, expecting "订单未支付" on getPayZfbResultFail. It then marks the order paid on ReplacementServer, asks again, and only waits for getPayZfbResultSuccess without looking at its value. The member-screen test in InfoAndMemberScreensTest already clicks btn_zfb and waits for the "订单未支付" toast and the "月度会员 未支付" order line. So the unpaid branch is checked twice, and the paid branch, which only this class reaches, is checked loosely.

I'll rename the order test to paidOrderIsConfirmed. It will keep the order creation through getPayZfb, mark the order paid, call getPayZfbSuccess once, and assert that getPayZfbResultSuccess carries "支付成功". I'll also drop successGoesToTheSuccessCallbackWithTheResult and passwordLoginWorksAfterPasswordChange from this class. Before deleting the password test I still need to confirm that LoginAndAccountTest, or another screen test, really covers changing the password and logging in with it; I believe it does, but that needs a look. Once both are gone, the imports for LoginBean, UserInfo, LoginByPwdContract, SetPassWordContract, LoginByPwdPresenter and SetPasswordPresenter become unused and go too.

For the helpers, AppTestBase is the obvious home, because every test class extends it and it already owns waitFor and loginNewUser. I'll add newPhone, waitForToast and text(Activity, int) there as protected statics, and have loginNewUser use newPhone. LoginAndAccountTest currently builds its own numbers as "137" plus a value from System.nanoTime. The shared version uses the PHONES counter with the "139" prefix, so numbers stay distinct within a run instead of depending on the clock. InfoAndMemberScreensTest and TrackClientActivityTest drop their private copies. TrackClientActivityTest's inline ShadowToast wait becomes waitForToast. SignInActivityTest loses its SignInActivity-typed overload, so those calls resolve to the base text(Activity, int). Its View overload stays as it is. The Activity, TextView and ShadowToast imports move to AppTestBase, and the other classes drop those they no longer use.

One edge case is the unpaid path on the member screen, which depends on the Alipay SDK declining before it reaches its gateway. That only holds while Robolectric's clock stays under 3000 ms of elapsed realtime. I'll assert SystemClock.elapsedRealtime() < 3000 before the click and explain why in a comment. If the clock ever advances, the test then fails for a clear reason instead of hanging or calling out.

The tests should pin down that a paid order is confirmed with "支付成功", and that an unpaid order still shows "订单未支付" and an unpaid order line on the member screen. Running the whole suite will also show whether the shared phone numbers and helpers behave the same in every class that now uses them.